The retry transformers call operators on Observable under unclear names (s7, Z1, l6, F3) that are probably not part of the RxJava API the project builds against. This likely keeps the module from compiling, and it makes the retry logic hard to read. These transformers should use the standard RxJava operators, with retry counts, delays and main-thread delivery behaving exactly as they do now.

In RetryWithDelayTransformer, the errors stream is paired with Observable.range(1, retries + 1) through s7, which takes an Observable and a Func2. That makes it a zipWith, and each error gets its attempt index. Z1 takes a Func1 that returns an Observable, so it is a flatMap. For attempts up to retries it returns l6(delay or defaultDelay, SECONDS) followed by F3(mainThread). By its signature l6 is Observable.timer, and F3 is observeOn. Past the limit it flatMaps errors into Observable.error. Each unclear name maps to one standard operator by its signature, so I am renaming the calls in place and leaving the logic alone. I am not adding helpers or reshaping the chain. The range bounds, the attempt <= retries check, the delay > 0 fallback to defaultDelay and the mainThread scheduler all stay as they are.

The sibling transformers (logger, wifi and exception) build the same chain and need the same renames. Their logging call e_2.a also needs to become the orhanobut Logger.d. Other places in the project that use these names still need a check. A test should pin down three things. With retries N, errors 1 through N resubscribe and error N+1 is rethrown. A delay of 0 or less waits defaultDelay. A retries of -1 gives an empty range and retries nothing.